Several activities compare booleans against true or false explicitly, for example `res == true`, `WebAppGoMap(url) == true` and `!= true`. They also use `cond ? true : false` ternaries and flag variables that only mirror a condition. This is noisy and trips static-analysis warnings. The code should read idiomatically, and behaviour must stay exactly the same.

In this web-app activity there are two redundant comparisons. One is `res == true` when deciding whether to set lastPageWebApp to the android_asset path. The other is `HMPJniInterface.WebAppGoMap(url) == true` inside shouldOverrideUrlLoading, which decides whether to call nascondi() and return true. `res` is declared boolean, and WebAppGoMap is used directly as a condition, which probably means it returns a primitive boolean. Either way the comparison adds nothing. I use the bare condition rather than inverting or restructuring the branches, so the control flow stays identical.

The same cleanup covers the other activities. In the note activity, `!= true` on SaveAnnotazione becomes a negation, and the `(an_Segnala>0)?true:false` ternary becomes the plain comparison. In the track/route activity, the same negation applies to SaveTrkRte, and onGpx's bOk flag collapses into a direct `sFileName!=null` check. If a JNI method returned a Boolean wrapper, unboxing would behave the same as `== true` even when the value is null, so I do not need to confirm these return primitives. No new tests are needed. Existing behaviour around navigation interception and save failures should stay the same.